In CalendarPure4x2Widget, the click handler and the background setup keep throwaway locals with unclear names: a boolean `b`, plus `contextt` and `settingsr`. They make the code harder to read. The locals should go, and click and rendering behaviour must stay exactly as it is.

In `onClick`, the result of `CalendarAppLauncher.openCalendarApp(context)` goes into a boolean `b`, and `b` is used only in the next line's negated check. Testing the call result directly reads better and keeps the same control flow: it still tries to open the calendar app, whatever `viewId` is, and shows the `open_calendar_app_fail` toast on failure. In the background block, `contextt` and `settingsr` just alias `renderInfo.context` and `renderInfo.settings`. I pass the fields straight to `setBackgroundImage`. `size` stays, because both `size.x` and `size.y` use it.

This matches the naming cleanup in the related widgets, such as `vieId`/`cellId` becoming `viewId` and `localIntentN` temporaries becoming inline `new Intent()`. Nothing is evaluated a different number of times, so behaviour is unchanged. No new test is needed. A check that a failed launch still shows the toast is enough.